Upgrading to this schema version leaves RealmUser without its homeStoreLocation link. The migration then runs with hasAHomeStore present but no home store location, because the home store classes do not exist yet. Existing users upgrading should end up with the full home store schema.

Right now this migration step adds the hasAHomeStore boolean to RealmUser and then links homeStoreLocation to whatever schema.get("RealmHomeStoreLocation") returns. Nothing in the step creates RealmHomeStoreLocation or its address class. On an upgrade from an older version, that class is probably absent, so the link call throws. The surrounding try catches the exception, and the existing comment admits the result: the boolean field stays, but the link never gets added. The schema ends up half migrated.

The fix is to create both new classes inside this step, before the link is made. RealmHomeStoreAddress has to come first, with its string fields, because RealmHomeStoreLocation links to it through address and also has phone_number, primary_self_identity and chain_name. Each create is guarded by schema.contains, so a rerun or an already populated schema doesn't break. I'll also replace the comment that described the partial failure. The field names still need to be checked against the model classes, probably RealmHomeStoreLocation and RealmHomeStoreAddress. A test should migrate from the previous schema version and assert that both classes exist and that RealmUser has both hasAHomeStore and homeStoreLocation.